The colour-slots dialog uses a different layout on wide screens, but the bindings test only runs at the default screen size. The sw600dp variant is never checked. I want the test to confirm which layout variant each screen width picks, and that both variants tint slot one blue and slot twelve yellow. That way a regression in the wide-screen layout is caught.

Today colourSlotsShowTheirColours builds an activity and inflates R.layout.dialog_color_slots through DataBindingUtil as a ColorSlotsBinding. It then compares the background tint of slotOne against R.color.blue and the tint of slotTwelve against R.color.yellow. It only runs at Robolectric's default qualifiers, so only one layout variant is exercised. The generated bindings ColorSlotsTwelveBinding and ColorSlotsAltBinding suggest there are two variants, and I expect the second to live under a sw600dp resource folder. That should be confirmed in the resources.

I will move the inflate-and-assert body into a private static helper that takes the activity and returns the binding. Two tests then call it. One runs at the default configuration and asserts the result is a ColorSlotsTwelveBinding. The other is annotated @Config(qualifiers = "sw600dp") and asserts a ColorSlotsAltBinding. I prefer this to copying the test because the colour checks stay in one place. The instanceof checks pin down that the expected variant is actually chosen, so a test that passes on the wrong layout is not enough. Both variants must still expose slotOne and slotTwelve for the casts to work.